The cached-catalogue class is named CatalogueCache2, but no first version exists, so the "2" suffix is confusing. Every caller has to use this misleading name. Rename it to CatalogueCache across the project and keep its behaviour unchanged.

Today the class that stores cached catalogues as Gson JSON files per playlist is called CatalogueCache2. The channel menu action creates one from the activity to look up category names for a channel. Many other places refer to the type too: the VOD loaders and fetchers, the stream access checker, the profile repository, the data reset job, the playlist loaders, the coroutine continuation classes and a panel test. The trailing "2" suggests an older sibling that does not exist, and readers stumble over it.

I am doing a plain rename, with no alias or typealias kept for the old name, because a stale name would keep the confusion alive. In this file only the import and the constructor call change. The categoryId fallback and the getCategories call stay exactly as they are. Every other code reference has to move at the same moment or the build breaks, and comments that mention the class should move with them. The existing panel test, which reads categories through the cache, should keep passing with only its constructor call renamed.